In BridPlayerBuilder, the field that holds the player language is named `countryCode`, although it stores a language value (default "en") set through `setPlayerLanguage`. The misleading name invites confusion with country settings and misuse, so the field should be renamed to match what it actually holds.

Right now the builder keeps a private `countryCode` field, defaulted to "en". `setPlayerLanguage(String playerLanguage)` writes to it, and `validate` passes it to `player.setPlayerLanguage`. So the value is a language at every point, and only the field name says otherwise. Anyone reading or extending the builder could take it for a region code and wire it to the wrong setter, or add a real country field next to it and end up with a clash. The fix is just to rename the field to `playerLanguage`, matching the setter parameter and the player method it feeds.

This is a purely internal rename. The field is private, the public setter's signature is unchanged, and the default stays "en", so callers are unaffected. In the setter, `this.playerLanguage = playerLanguage` now needs the `this.` qualifier to tell the field from the parameter. I should search the rest of the class for any other `countryCode` references before finishing. A test could check that a built player gets "en" by default and gets whatever value is passed to `setPlayerLanguage`.